The label printing code uses misleading local names. The loaded preferences are called spfSale, although they are the general app preferences. The value read from "app_label_temp" is called language, although it selects the label template. Each Product is called fruit. These names mislead anyone reading or changing how labels are built and fed. The wanted outcome is names that say what each value is, in this printer and in the related label-building interfaces. Printing behaviour, preference keys and defaults stay the same.

In LabelTscPrinter's call, the code fetches SharePrefManager.getInstance().getAppPrefs() into spfSale. It reads "app_label_temp" (default 0) into language and passes that to labelHelper.createLabel together with each product, which is held in fruit. For TSC it reads "PDA_S60_DISTANCE" (120) and "PDA_S60_DISTANCE_BACK" (60) before printing. For ESC it reads "app_label_feed_line" (5) afterward. The names are the only problem. Nothing suggests the preference holds a language, and the loop is generic over Product.

I'll rename spfSale to appPrefs, language to templateLevel, and fruit to product. This is purely local: every key, default and call order stays identical. I'm not restructuring, for example by hoisting the per-label TSC reads out of the loop. That would change when settings are read, and the existing comments describe per-label reads as the behaviour. templateLevel fits better than something like templateId because createLabel probably treats it as a template selector, though I should check its parameter name in LabelHelper so the two agree.

LabelImagePrinter repeats the same names, so it gets the same renames. The builder interfaces LabelBitmapBuilder, LabelCanvasBuilder and ByteLabelBuilder use a fruit parameter too, and I'll rename it to product. Parameter names in interfaces don't affect implementers, but those implementers probably deserve a look. No behavioural test is needed. The existing label printing paths should still compile and produce identical output for TSC and ESC.